The ground navigator's floor check is hard to read because it calls the block's material through an opaque accessor and compares it against opaque material constants. It should use readable names for the material lookup and for air, water and lava, with behaviour left exactly as it is, so the pathing rules can be understood and maintained.

Today `GroundNavigator` reads the block at `y - 1` under each candidate column, gets its material through `block.aM()`, and compares it with `Material.jJ`, `Material.jQ` and `Material.jR`. From how other code uses them, these are air, water and lava. The bucket and dispenser code picks up `jQ` into a water bucket and `jR` into a lava bucket, and the liquid particle turns blue for `jQ`. So the check rejects an air floor, rejects a water floor unless `mob.isInWater()`, and always rejects a lava floor. Nothing is broken. The names just hide what the rule means.

I am renaming to `getMaterial()` and `Material.air`, `Material.water` and `Material.lava`, together with the other call sites that use the same accessor and constants. The project needs to compile with one naming scheme. I am not restructuring the check into a set or a switch, because the point is readability with no change in behaviour. The comment above the check still names the old constants, so it needs a look. A test should confirm that a mob on land cannot path over air, water or lava floors, and that a mob in water can path over a water floor.